The body-scan size feature on the item detail screen is still named after "Bratavio" throughout the code, while the service it talks to is Bodygram. That makes the code confusing to read and search. Everything tied to this feature should carry the Bodygram name instead, including the action, state fields, helpers, list items and response model. Behaviour must stay exactly the same.

Right now the store reduces the HasNoBratavioToken action by copying its isSupported flag into isSupportedBratavio on ItemDetailState. The action creator dispatches that action after fetchBratavioAvailability, which casts the review-summary result to BratavioAvailabilityResponse. The sections builder then checks isSupportedBratavio together with canUseBratavio() and adds ItemDetailBratavioListItem with bratavioRecommendSize. The only issue is naming. The feature is Bodygram, so I am renaming consistently rather than adding aliases or keeping a mix. A half-renamed feature would be worse than either name.

In this store file, I only swap the import and the reduce line to HasNoBodygramToken and isSupportedBodygram. The reducer logic stays the same. Everything else has to rename in step: the action class, the state fields, the write and read order in the parcel, the response model, the list item, and the size-list parameter. Otherwise the project won't compile. The parcel field order must not change, so saved state still restores correctly. A test should check that dispatching HasNoBodygramToken sets isSupportedBodygram, and that a state round-tripped through the parcel keeps the three Bodygram fields.